Several request builders and serializers in the analytics SDK store a value in a single-use local variable and pass it along on the next line. This adds noise without adding meaning. I want those temporaries inlined so the code reads more directly, with no change in behaviour. This starts with the app-version parameter in SdkParamsRequest.

In SdkParamsRequest, the params map is built inside a try block. The app version is read from AnalysisController.getInstance().getState().appVersion into a final local, and that local is then passed through String.valueOf into putParam under EventKeys.APP_VERSION. The local is used only once. The other state-backed entries in the same block (APP_ID, CHANNEL) already call the state accessor inline, so the version line is the odd one out. I am inlining the read so all three state-backed entries follow one pattern. I keep String.valueOf, so a null appVersion still becomes the string "null", as it does now.

The same cleanup applies to DeviceInfoRequest, EventSerializer, AnalysisController.dispatchEvent and queryEvents, and the EventUploader callback. In each case a temporary is folded into the call that consumes it, though in DeviceInfoRequest the channel is now read after appId rather than before it. No test should see any difference: the keys and values in the parameter map stay the same.